The story viewer dialog is supposed to render its content on a hardware layer, but that setting never takes effect, so the viewer runs without it. Playback and transitions should get the hardware layer reliably every time the viewer opens, so they render smoothly.

In `StoryViewerFragment.onCreateDialog` I call `view?.setLayerType(View.LAYER_TYPE_HARDWARE, null)` before returning the dialog. For a DialogFragment, `onCreateDialog` probably runs before `onCreateView`, so the fragment's `view` is still null at that point. The safe call then quietly does nothing, and the viewer never gets its hardware layer. Nothing fails or logs, which is why this has gone unnoticed.

The right place is `onViewCreated`, where the view is passed in as non-null. I'll set the layer type there, first, before `bindViewModel` runs. That way it applies even when `viewModel` is null and nothing gets bound. I could have kept the call in `onCreateDialog` and reached for the dialog window's decor view, but that would apply the layer to the window instead of the fragment's own content, and it still depends on timing. A test should check that after creation the fragment's view reports `View.LAYER_TYPE_HARDWARE` from `getLayerType`.